The comm module still imports BLH from the old core data package and logs through the cryptic mi0 helper with its single-letter a/d calls. Move these classes onto the current BLH model type and a readable shared logging helper, so the module keeps compiling and its log calls say what they do.

ZHDRTKController imports BLH from com.meldara.core.data.base. The method that sends fixNoneCmd and the one that sends fixCmd both encode the command as US-ASCII and catch UnsupportedEncodingException, which they report through mi0.a(e.getMessage()). The same thing happens throughout the module. The GpsData subclasses, AveragePoint and several controllers and parsers import that same BLH, and other classes log through either mi0 or a separate unnamed.Logger. The need is to standardise on com.torbetra.model.BLH and one logging entry point, so every file has to move at once.

I am changing only imports and call names; behaviour stays the same. BLH keeps its simple name, so the code that uses it stays untouched, provided the new type has the same fields and methods. That still needs a look. mi0.a becomes LogUtils.log and mi0.d becomes LogUtils.debug, and the message text stays the same. There are few tests to write, because the real check is that the module compiles against the new types and no mi0 or Logger references are left.